When the playlist is refreshed while a track other than the first is playing, it is unclear whether the new list keeps that track current and its row highlighted. The playing row should stay current and selected after a refresh. Today no test guards this behaviour, so a regression could slip in unnoticed.

The screen-walk tests already drive each screen through a ScreenRunner. They open it, wait for autoplay unless the screen's simple class name is in NO_AUTOPLAY, click rows, and use the menu. None of them checks what a refresh does to the current position. A refresh probably builds fresh AudioItem objects and a new adapter list. If the player's current index were reset, or matched by object identity, it would likely fall back to 0. The row that was playing would also lose its selected state. Here I only add a test that pins this down; no other code file changes.

The test plays row 1 and waits until audio is playing and the playlist reports isCurrentIndex(1). It then keeps the adapter's item at position 1 and triggers R.id.refresh. To know the refresh really finished, it waits until getItem(1) is no longer the same instance. A timed sleep would be less reliable. It then asserts that getCurrentIndex() is still 1 and that row(1).isSelected(). Using row 1 rather than row 0 matters, because an index reset to 0 would pass unnoticed on the first row.